The member card detail screen, like the other member and search list screens, drives its pull-to-refresh frame and handler through single-letter methods and an inner type whose names are unclear. It also reads the session id through an older user-session path. The screens should use the frame's descriptive completion call, mode enum and two-way handler callbacks, and take the session id from the app's account, as the rest of the app does. Refresh, load-more and the REFRESH/BOTH mode switching must behave exactly as they do today. The goal is code that stays readable and consistent across screens.

Right now the card detail screen ends a pull with `ptrframe.c()` and picks modes through `PtrFrameLayout.b_2`. Its handler is an anonymous `in.srain.cube.views.ptr.b_2` whose `a` does load-more and whose `b` does refresh. From the bodies, `a` raises `page` before `loadRecords()` and `b` calls `refresh()`, so I can map them directly to `onLoadMoreBegin` and `onRefreshBegin` on `PtrDefaultHandler2`. `c()` becomes `refreshComplete()`, and `b_2.REFRESH` and `b_2.BOTH` become `Mode.REFRESH` and `Mode.BOTH`. `loadRecords()` builds its session id from `userSession.getUser()`. I am moving it to `app.getAccount().getSessionId()`, the accessor the card list, coupon list, member list and search result screens are switching to as well.

This is meant to be a rename only, so each screen keeps its logic. In this file the frame still completes on every event, whatever the status. On a non-zero status nothing is appended and the mode stays as it was, and a page already raised by a pull is kept. On success the mode drops to REFRESH when `isHasMore()` is false and otherwise stays BOTH. `refresh()` still sets BOTH, resets `page` to 1 and clears the adapter before it loads. I am mapping old calls to new ones one for one instead of also merging the small differences between screens, such as some refreshes resetting to REFRESH. That would be a separate behavior change.

Other screens need the same treatment, and the remaining callers of `userSession`, `getLoginInfo()` and `getUser()` probably need a look too. A test should check that a refresh pull resets page to 1, clears the records and sets BOTH. It should check that a load-more pull requests page 2 first, that a success response without more pages switches the mode to REFRESH, and that a failed response still completes the frame without changing the mode. It should also confirm the request carries the account's session id.